Calls to findViewById across the activities and the ad helper still carry explicit casts such as (ImageView), (Button) and (AdView). The build tooling flags these as redundant. The goal is cleaner, warning-free view lookups with the same behaviour and no added noise.

In DisplayImage's onCreate, the ImageView `img` is fetched with `(ImageView)findViewById(R.id.img)` and the share Button with `(Button)findViewById(R.id.button1)`. MainMenu casts btncam and btngal the same way, and Ads casts the AdView lookup through `activ`. With the compile SDK this project probably targets, findViewById is generic and its return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. I drop each cast and let the declared field or local type drive inference. That is simpler than suppressing the warning and keeps every lookup in the same style.

Behaviour is unchanged. A mismatched view type still fails at runtime with a ClassCastException, and a missing id still yields null, exactly as now. The one prerequisite is that the compile SDK really exposes the generic signature. Otherwise these lines stop compiling, so the build settings need a check. No test logic is affected; a successful build plus a smoke run of each screen is enough.